The tree class that MessageBuilder reads from is named RedBlackTree2. Its accessor is getMessage(), which actually returns the node with the smallest key. These names mislead readers about what the tree holds and what the method gives back. MessageBuilder should read in terms of clear names for the tree and its leftmost-node accessor, with no change in behaviour.

MessageBuilder holds a RedBlackTree2 reference set through init. Each call to build wraps the result of source.getMessage() in a new Message. Despite its name, getMessage walks the prev (smaller-key) children from the root and returns the leftmost Item, or null when the tree is empty. The tree's doc says it holds ShaderValue values keyed by int. So I am renaming the tree to IntLabelCounterTree and the accessor to firstNode. The int-difference subclass becomes IntLabelCounterMap.

In MessageBuilder this means changing the field type, the init parameter type and the call inside build, and making the comment say "first node". The logic stays the same. The empty-tree case still passes null to Message.init, exactly as before. Message's doc already notes that nothing uses either class, so the risk is low. I still need to check that no other callers of getMessage or RedBlackTree2 remain. A test would only need to pin down that build returns a Message around the smallest-key node, and around null for an empty tree.